The Events tab can only be narrowed by day. Its start and end time labels do not show the time filter in force, and tapping them does nothing, so a user cannot keep, say, just the afternoon's events. Tapping them should open a time wheel for the start or the end, and after a time is picked both labels should read it as HH:MM and the list should reload. Separately, the events icon on a camera's live screen should bring up the Events tab showing only that camera's events. Picking the tab directly should still show every camera's events.

The fragment already keeps the filter as `startMinutes` and `endMinutes`. It also has `applyTimeFilter`, which clears `eventItems` so the list reloads from its first page. Nothing on screen reflects those values, though. The only clickable header piece is `dateText`, which opens `calendarHelper`. So the time filter exists in the model but the user can neither see it nor change it.

I'll look up `tv_time_start` and `tv_time_end` as `startText` and `endText` and route their clicks through the existing `onClick`. One branch covers both. It opens the time wheel dialog with type 1 for the start and 2 for the end, preloaded with the matching minutes, and it follows `DateFormat.is24HourFormat` so the wheel matches the device's clock style. The fragment is passed wrapped in a `TargetWrapper` as the result target. The picked value probably comes back through that target to set the minutes and call `applyTimeFilter`, and I'll confirm that path. I'll refresh the labels inside `applyTimeFilter` rather than in the click branch, so every path that changes the filter updates them. I'll also call the same refresh once during view setup, so the labels are right before the first pick.

The labels use "%02d:%02d" with `Locale.US` so the digits stay ASCII on any locale. They show 24-hour form even when the wheel uses AM/PM, which keeps the label text predictable. What happens if the end is picked earlier than the start still needs a look in the dialog and the query code.

The per-camera part lives outside this file. The presenter's string-event handler sets `pendingEventTab` when "bus_switch_main_tab_event" arrives. When `MainActivity` selects tab 1, it takes `AnimationFactory.currentDeviceSn` only if that flag was set, and uses null otherwise. If that differs from the fragment's `deviceSn`, it sets the new value and marks `filterChanged` before `refresh()`. The test should start two cameras with events spread across the day. It should open the second camera's live screen and tap its events icon, then check that only that camera's events appear, newest first. Then it should set a 12:00 start on the wheel, covering both the 24-hour and AM/PM layouts, and confirm that `startText` reads "12:00" and that only the afternoon event remains.